The generated data-binding classes for the vehicles list, the settings screen, the profile host and the geofence POI details refer to the binding base class, lifecycle owner and live data through short, unclear names (q_2, d0_2, q0_2, MultiTaskHolder) and override one-letter methods such as e(), k() and m(). This makes them hard to read, review or compare against the data binding library's documented API. They should use the library's real type and method names, and R.id where R.ViewId appears, while keeping binding behaviour exactly as it is.

Today NorleTroVehiclesBinding2 maps its layout with q_2.o(view, 9, includedLayouts, viewIdMap). It describes the included toolbar with a MultiTaskHolder filled through storeResults, and drives its life cycle through overrides named e(), k(), m(), p(), y() and z(). Inside the rebind pass it registers the isLoading value with C(1, ...), unboxes it with q_2.x, reads it with d(), and finishes by calling f() on the included toolbar. The constructor sets n0 on the included binding as a back-reference. The comments in the class already have to explain these letters ("before m() marks the binding dirty, so e() has it"), which shows how little the names say.

The need is readability and a clean match with the data binding library. In context, each letter clearly maps to one library member. q_2 is ViewDataBinding, o is mapBindings, e is executeBindings, k is hasPendingBindings, m is invalidateAll, s is requestRebind, p is onFieldChange, y is setLifecycleOwner, C is updateLiveDataRegistration, x is safeUnbox and n0 is mContainingBinding. On the lifecycle side, d0_2 is LifecycleOwner and q0_2 is MutableLiveData with d() as getValue(). MultiTaskHolder with storeResults is ViewDataBinding.IncludedLayouts with setIncludes. So I will use those names and not invent my own descriptive aliases. Aliases would only move the mystery somewhere else, and the library names let anyone check these classes against the library's own base class. For the toolbar I will go through executeBindingsOn(this.includedToolbar) instead of a direct call. That is the base-class route for running an included binding, and f() was probably just that.

The logic must stay exactly as it is. In the vehicles binding, invalidateAll still sets dirtyFlags to 8 and still forwards to the toolbar before requestRebind. The mask of 14 in executeBindings stays the same. onFieldChange still treats slot 0 as the toolbar and slot 1 as isLoading. setVariable still returns false, and I am keeping its single-argument shape rather than changing its signature here. The comments that name methods by letter have to be rewritten to match, or they stop making sense. The slot numbers they mention (4 for the toolbar, a size of 9) stay accurate.

The same rename has to be applied everywhere at once, because the base types and overrides are shared. SettingsBinding, ProfileHostFragmentBinding and GeofencePoiDetailsBindingImpl use the same q_2, MultiTaskHolder and letter overrides. Some of them also write R.ViewId.dataBinding or R.ViewId.constraintLayout, which should become R.id. Some still use the fully qualified androidx.databinding form inline, and those become ViewDataBinding too. If only one file is renamed while the base class still declares e() and k(), the @Override annotations fail to compile. So the base binding classes and any other subclasses still need a look. The old MultiTaskHolder import becomes an import of ViewDataBinding, which can duplicate an existing one. Java accepts an identical repeated import, but I may tidy it.

Some things I leave alone. The kotlinx.coroutines.flow.l0_2 import, and l0_2 and d_2 in other files, have no clear library counterpart from what I can see, so they keep their names rather than getting a guess.

For tests, behaviour is what matters. A freshly constructed binding should report hasPendingBindings as true until executeBindings runs. It should also report true when only the included toolbar is dirty. After a change in isLoading alone, only the close icon visibility should update. Calling setLifecycleOwner should reach the included toolbar. Binding views through mapBindings should still give the toolbar binding at slot 4, with the containing-binding back-reference set.